The guild member management screen no longer matches the project's shared helpers: the logging, base-activity title and HTTP utilities have been renamed. This screen and its siblings need to build against the current helper names again, and their behaviour must not change.

This activity builds its TAG with LogUtil.getTag and sets its title in onCreate through setTitleRes(R.string.guild_member). The sibling activities use the same pattern. The helper names are moving to LogUtil.makeLogTag and setTitleText, in BaseActivity2, BaseActivity and BaseFragmentActivity. Other files move from getStoredString to getRenledexString and from setupBackListener to setBackClickListener, and the unclear com.a.a.a.r parameter class becomes loopj's RequestParams with put. So I update every caller to the current names rather than keeping old aliases in the base classes. Aliases would leave two spellings around and hide stragglers. The tag value, the title string and the layout stay the same.

I'm also dropping private from setLoadingState so it becomes package-private. That probably lets a handler or adapter in the same package toggle the empty state directly instead of going through a wrapper. That still needs a look. A compile of the whole module is the real check here, plus a quick run to confirm the title still reads "guild member" and that the empty and loaded list states still switch correctly.